The watchface detail screen no longer builds against the current shared APIs. The view model that this screen and the other watchface fragments share now exposes the current node or peer ID under a single name. The title bar's back-click setter has been renamed. The load-more view the screen imported is gone, and the library's simple load-more view replaces it. Bring the detail fragment in line with these APIs so it compiles again. Install, price-state, detail navigation and back behaviour should stay as they are.

Today the detail fragment asks the view model for the node ID through `getNodeId()` in several places. It passes the ID to `WatchfaceCommonAdapter`, puts it in the `extra_node_id` extra when it opens a new detail activity, uses it in the `WatchfaceInstallState.isInstalled`/`isInstalling` checks in `updatePriceButton`, and hands it to `onWatchfaceAction` from `onInstallClick`. The sibling fragments (category, list, ads) are moving from their own accessors, such as `getPeerId()` and `peerId`, to `viewModel.currentId`. So the shared view model now exposes that property, and `getNodeId()` probably no longer exists. I need to read the ID through `currentId` everywhere in this file. If I left even one old call in place, the file would stop compiling.

The back handler is wired with `titleBar.setOnBackClickListener(::onBackClick)`. The category fragment is switching to `setBackClickListener`, so the title bar widget now uses that name, and I should use it here too. `onBackClick` keeps its signature, so passing it by reference still works.

The `loadmore.CommonLoadMoreView` import has to go. The category and list fragments now pull `SimpleLoadMoreView` from `com.chad.library.adapter.base.loadmore`, and the category fragment imports it under an alias. I could rename every use of `CommonLoadMoreView` in this file, but importing `SimpleLoadMoreView as CommonLoadMoreView` changes less and matches that pattern. I still need to check that the existing usage, probably a `setLoadMoreView(CommonLoadMoreView())`, works with the library class's no-arg constructor and doesn't rely on custom layout overrides the old class may have had.

Things to keep intact: the intent still sets the package to this app's package and keeps the `page_type` extra. The price button still falls back to a default `WatchfaceListItem()` when there is no current detail. After this, I should compile the module to confirm that `currentId` has the type that `WatchfaceCommonAdapter`, `WatchfaceInstallState` and `onWatchfaceAction` expect. A test should pin down that the detail intent carries the same node ID the adapter and install-state checks use. It should also check that tapping install routes that ID into `onWatchfaceAction`, and that the back button still fires `onBackClick`.